Subclasses of Widget reach the base-class setup methods under many different names. RectSprite calls setTypeId, initRect and initSprite, and other widgets use other names for what appears to be the same few operations. RectSprite should call the base class's single agreed names so it stays consistent with its siblings and keeps compiling.

In RectSprite, initType forwards the type id to super.setTypeId. init passes a parent, layer, rectangle, default offsets, scale and a white colour to super.initRect. initFromImage passes a parent, layer and SceneNode2 to super.initSprite. The sibling widgets called the same base operations setType, setLayer, setSlot, initWithFrame, configure, setupWidget and so on. All of those are to go to three shared names on Widget. The index-only setter becomes withIndex, the rectangle initializer becomes initWidget, and the node-based initializer becomes initFromAdd. RectSprite probably fails to compile until it follows them.

I am only renaming the super calls. The public names initType, init and initFromImage stay, and so do the argument lists and the setDepth(clr) call that comes after each init, so callers see nothing different. I should still check that initWidget and initFromAdd take the same parameter order as the old methods did, since the literal defaults must keep landing in the same slots. A test should check that a RectSprite made through each entry point keeps the same type index, layer, geometry and depth as before.